The brand filter row's binding types its included listener as the wrong search-filter binding. Code using the brand filter's listener therefore gets a type that probably doesn't match the layout it includes. The listener should be exposed as the binding type the included layout actually uses.

Right now BrandFilterBinding declares its public final listener field as app.databinding.FilterSearchBinding1. Its protected constructor takes the same type next to divider, iconView, labelView, countView, nameView and touchArea. Probably the included layout is now bound by FilterSearchBinding4. If so, the concrete subclass cannot hand the right object to super, and callers reach for members of the wrong class. I could widen the field to a base type and cast at the use sites, but that throws away the typed access a binding exists to give. Retyping both the field and the constructor parameter to FilterSearchBinding4 keeps the two in step.

I still need to look at the concrete subclass that calls this constructor, so it builds and passes a FilterSearchBinding4 from its bindings array. I also need to check every caller that reads listener, in case it relies on FilterSearchBinding1-only members. A test should inflate the brand filter row and check that listener is a non-null FilterSearchBinding4. It should also check that the row still binds its filter data through bindFilterData.